Opening the manual video edit screen for a clip shorter than a second fails. The frame timeline cannot work out its tick spacing when the duration yields no ticks. Such short clips should open normally and simply show an empty frame strip.

FramesController.getTickDistance divides getTotalWidth(parent) by getTotalTickCount(parent). Its own comment says a duration below MIN_VALUE_TIME gives a tick count of 0, so for a sub-second clip this is an integer division by zero. It probably fires while the frames RecyclerView lays out or draws, which takes down ManualEditVideoActivity. I could add a guard in each caller, or refuse to open short segments. Clamping the divisor with Math.max(1, ...) is simpler and keeps the fix in one place. With zero ticks, the tick distance then only ends up as the full width, and that value should not matter when nothing is drawn. I also rewrite the comment so it states the clamp, not the precondition.

The test builds a ClipFilm and sets the chosen segment's duration to 800 ms. It starts the activity with showHighlights on, idles, and forces a draw of the recyclerView. It asserts the adapter has zero items and then tears the controller down, so it fixes both that the activity no longer crashes and that the timeline is empty. Other places that use getTotalTickCount as a divisor may still need a look.